The tags pager fragment no longer compiles. Its base classes and the SportEventContextHandler interface now expose these values as Kotlin properties, and eventKey is now nullable. The fragment still overrides Java-style getter methods and uses the wrong navArgs import. It needs to match the new contracts so the build passes again. Tint, key and context behaviour must stay the same.

Right now TagsPagerFragment overrides getArgEventKey, getArgPagerIndex, getArgTintColor, getEventKey and getEventContext as functions. It also calls isDarkMode() as a method. The contracts it implements now declare these as properties. SportEventContextHandler declares eventContext as SportEventContext? and eventKey as String?. So the method overrides no longer override anything, and the required members are missing. I'll turn each one into an override val with a getter that returns the same expression: args.eventKey, args.index, the context's key and the context itself. A getter, not a stored value, matters here because sportEventContext is a mutable var that is set later. A stored value would capture null too early.

The tint logic stays the same. With no context it is 0. In dark mode it uses eventDarkTintColor, otherwise eventTintColor. isDarkMode is probably a property on the context now, so I'll read it without parentheses. That still needs a look. The navArgs import moves to androidx.navigation.fragment, as in the web view fragments. A test should cover the tint for a missing context, for dark mode and for light mode, and should check that eventKey is null without a context.